When several files change while a Maven build started by the watcher is still running, the watcher builds again once for each of those changes instead of once for all of them. A burst of edits should lead to exactly one follow-up build and deploy, not a series of redundant ones.

Each change the watcher sees sets `lastAdded`, merges its flag into `cleanPending`, and schedules a `TimerTask` on `timer`. That task builds only if the current time is at least `lastAdded + BUILD_DEBOUNCE_TIME`. This works while the timer is idle. But the build runs inside a task, and a `Timer` runs its tasks one at a time, probably on a single thread. So the tasks scheduled during a build wait behind it. When the build ends they come due late, one after another. By then each one finds the debounce time long past and starts its own build. The time check cannot tell these stale tasks apart, because every one of them runs late.

My plan is to remember the most recently scheduled task in a volatile field and have a task build only if it is still that newest one. Older tasks then do nothing. I prefer this to cancelling the earlier tasks, which would not stop one that is already running, and to comparing timestamps, which fails for the reason above. The newest task still checks the debounce time. It also takes up `cleanPending`, so a clean request from any skipped change still applies.

For the test, a session helper that waits for output to stop should return what was printed meanwhile. The test writes several files during a build and expects that build's deploy and one more, then no further `mvn ` output.